The cloud user service methods are misnamed. The method that removes a cloud user is called resetPassword, binding and unbinding go through changePassword and sendVerifyCode, and so on. Callers such as the removeDeviceUser handler read as if they do something else. The names should say what the methods actually do, so callers stay readable and less error-prone.

RemoveDeviceUserDelegate takes params.accountId and calls cloudUserService.resetPassword(accountId). Its class comment says the same. In the implementation, that method fetches the current owner, returns CLOUD_DEVICE_NEED_BIND_OWNER when there is none, and otherwise removes a cloud user. It has nothing to do with passwords. The same mismatch runs through the CloudUserService interface. getUserList unbinds for reset. changePassword handles a cloud bind. sendVerifyCode handles an unbind. clearSession and refreshSession check bind status. getLoginCount reports the cloud access status. loginBySession's second parameter is called nonce but is looked up as an account id.

I am renaming rather than wrapping the old methods in new ones, so the misleading names cannot linger. Behaviour stays the same. Every caller moves together: this delegate, BindDelegate, UnbindDelegate, UserServiceImpl and the dashboard service. The delegate's doc comment has to name removeCloudUser. The reply codes stay as they are: 0, -10000 on service failure, and -20104 when accountId is missing. A test should confirm that removeDeviceUser passes accountId to removeCloudUser and maps a failed response to -10000.